Several screens and helpers guard their work with calls like `r.e(...)`, `r.f(...)` and `u.e(...)` from the blankj utilcode package: the order-confirmation pages, the loading-dialog helper, a presenter, push registration and a photo view. The names say nothing about what is checked, so readers must look up each helper before they can judge a null or empty guard. The comments around them even quote these names back. I want these guards to use the library's plainly named "is not empty" check across the Kotlin and Java files, with no change in behaviour, so the conditions read for what they are.

In the monthly order confirmation activity, almost every entry point starts with `if (r.e(x))`. That covers `dailyOrderInitSuccessed`, `getFeeDetailSuccessed`, the nested check on `applyRentReqInfo`, `queryAuthResultSuccessed`, `queryCouponSuccessed`, and the click handlers for fee detail, the two options, coupons and `requestCoupons`. The guard decides whether the body runs, and the body then goes on with `!!` or `?.`. From how it is used, `r.e` is probably a not-null or not-empty test on an arbitrary object. The name does not say which, and I have to confirm that before I swap anything.

The real problem is readability. Nothing is broken that I can point to. A one-letter class with one-letter methods gives a reviewer no way to tell whether a bean or string guard also rejects empty values. The same pattern shows up in the daily order activity, `BaseKtMvpActivity.hideDialog`, `CarTagPresenter`, `OrderListFragment` and `ChoseCityActivity`. On the Java side, `AuthHeadImgActivity.submit`, `MiPushMessageReceiver` and `ClaimPhotoView` call `u.e` on strings. utilcode ships `ObjectUtils.isNotEmpty`, which handles null plus empty strings, collections, maps and arrays. I plan to use that one named call everywhere.

I considered plain Kotlin `!= null` checks, or `isNullOrEmpty` on strings and lists. That would read well, and in Kotlin it would even enable smart casts. It would also change the meaning at any site where the old helper also rejected empty values. It would also give the Java and Kotlin files two different idioms for the same guard. Keeping one library call holds the semantics steady and avoids touching the `!!` and `?.` chains inside the bodies. Those chains stay as they are, because `ObjectUtils.isNotEmpty` does not smart-cast. So `dailyRentApplyInitResultBean!!` and `feeDetailBean?.travelGuaranteeMoney!!` keep their current forms, along with the crash risks the existing comments warn about.

The edge cases depend on the argument type. For plain data beans like `MonthFeeDetailBean`, `AuthResultBean` and `CouponParameterBean`, isNotEmpty probably reduces to a null check. For `imageUrl`, `mRegId` and `subTitle`, an empty string should fail the guard, as it probably does now. That matters for `imageUrl`, which starts as `""`. `ChoseCityActivity` used `r.f` rather than `r.e`, probably an overload or variant for collections. I need to verify that `ObjectUtils.isNotEmpty(list)` treats an empty list the same way. The inner `list.size > 0` check stays either way. `hideDialog` passes a dialog object, so only null matters there.

Beyond the guards, each file needs its import switched from `r` or `u` to `ObjectUtils`. The `ClaimPhotoView` comment that quotes `u.e(subTitle)` should name the new call. Unrelated imports like `e_2`, `w_2` and `k0` stay in place. I also need to search the rest of the project for remaining `r.e`, `r.f` and `u.e` uses so the codebase does not end up half converted.

For tests, I would pin down that each guarded path still runs for a non-null bean and is skipped for null. In particular, `getFeeDetailSuccessed` with null must still store null in `monthFeeDetail` and do nothing else. The click handlers must be no-ops until fee detail loads. For the Java string sites, a test should confirm that `""` and null both skip `identifyHeadImage`, push binding and `setText`, while a non-empty value goes through. For the city list, an empty list should leave the adapter untouched.